When saving a note online fails, the app gives the user no sign of it. The "Saving Data to Online..." text and the progress dialog stay on screen indefinitely, and the user cannot tell whether the save worked. If the failure needs action from the user, such as granting Google account access or fixing Google Play Services, nothing asks them to take that action. A failed save should close the progress indicator and show the error. It should open the consent screen or the Play Services dialog when the user can resolve the problem that way, just as a failed read already does.

Today appendDataToSpreadSheet catches only IOException in doInBackground. On that error it sends message 1 to myHandler, which ignores it, and then prints the stack trace. Reads and saves share one progress dialog through mProgress. loadingShow puts the dialog up before either kind of task runs, and only the read's onPostExecute dismisses it. After a successful save the follow-up read clears the dialog. After a failed save nothing clears it, and the output text stays on "Saving Data to Online............".

The readData task already handles this case. It stores the exception, cancels itself, and reports the problem from onCancelled on the UI thread. I'll do the same in the append task. I'll add an mLastError field, set it in the catch block, and call cancel(true). In onCancelled I'll dismiss mProgress if it is showing and then branch on the exception type. For GooglePlayServicesAvailabilityIOException I'll call showGooglePlayServicesAvailabilityErrorDialog with the connection status code. For UserRecoverableAuthIOException I'll call startActivityForResult with its intent and REQUEST_AUTHORIZATION. Anything else gets a "Try Again" message with the error text in mOutputText.

I considered handling the error through myHandler with a new message code. I'm not doing that because every UI outcome would then go through one switch, and the exception object would have to travel along with the message. Using onCancelled matches the read path and keeps the error reporting inside the task. I'm leaving the sendEmptyMessage(1) call alone because myHandler ignores it and removing it gains nothing.

A few edge cases follow from this. onCancelled runs only because cancel(true) is called, and onPostExecute will not run after it, so the dismissal must happen in onCancelled. The mLastError null check protects against a cancellation that comes from somewhere else, such as the activity cancelling the task, where there is no error to report. Exceptions other than IOException are still not caught, so I'm not changing that behaviour. REQUEST_AUTHORIZATION can now be triggered by a save as well as a read. On RESULT_OK, onActivityResult calls getResultsFromApi, which starts a read and does not repeat the save. That means the user's pending save is probably lost after they grant consent, and that needs a look. For now I'll update the comment there and the comments describing who dismisses mProgress so they describe both paths.

A test should make the append fail with a plain IOException. It should then check that the progress dialog is gone and that mOutputText begins with "Try Again, The following error occurred:" followed by the message. A second case should throw UserRecoverableAuthIOException and verify that an activity is started with REQUEST_AUTHORIZATION. A third should confirm that a successful save still leaves the dialog up until the following read finishes.